Homing shots misjudge how far away targets are in the vertical direction. The wrap-around distance on y is worked out against the world's width, not its height, so a charge can lock onto a target that is actually far off across the vertical seam. A charge should only be drawn to targets that are truly within reach.

In Asteroid's attraction code, every target check takes the absolute horizontal and vertical offsets. It folds each one back across the wrap seam when it exceeds half the world size, then compares ax + ay against attractDist. For ay, the fold uses world.worldWidth in both the half-way test and the subtraction. When width and height differ, the vertical short-way distance comes out wrong. Wherever height is the larger, a target sitting well down the other side of the seam can be folded to a small ay and counted as close.

The fix is to fold ay against world.worldHeight in all four places where this block is repeated. I keep the existing shape and the strict greater-than test and only swap the dimension. Pulling the blocks into a shared helper would be tidier, but it is a wider change than this bug needs. The ax folds stay as they are. A test should put a charge directly above a rock at a small offset and check that it steers. It should then put the charge at worldWidth minus 100 vertically, wrapped by height, and check that dy stays zero.